The inspection form grid crashes when a picture entry has no graph task image. Binding such a row throws a null pointer when the code reads the image's name, or its id in edit mode. Tapping a cell while its row is being removed or re-laid out can also pass an invalid position to the click handler. Rows without an image should bind normally, with an empty name and the gray no-path styling. Clicks on a cell that no longer has a valid position should be ignored instead of crashing.

In onBindViewHolder the code already guards getGraphTaskImage() against null when it picks filePath, so a missing image is clearly a state the code expects. But right after that it calls getGraphTaskImage().getName() without a check. The edit-mode branch then calls getGraphTaskImage().getId() > 0, again without a check, and the name is set a second time at the end of the method. Any picture without an image therefore throws on bind. The fix follows the existing pattern. For both name assignments I use an empty string when the image is null. In the edit condition I put a null check before the getId() call, so short-circuiting skips the branch. Inside that branch isApproved() is only reached when the image is non-null, so it needs no separate guard.

I keep the duplicated tvName assignment instead of removing it. Both calls do the same thing, and this is a crash fix, not a cleanup. Outside the edit branch, a null image with no filePath falls through to the gray path, which is the right look.

The click listener has the second problem. It reads getAdapterPosition() twice, and that call can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to getItemGuide probably indexes out of range. I read the position once, at click time, which is the pattern the existing comment calls for. I only call the listener when the position is not NO_POSITION. Tests should cover three cases: binding an item with a null image in the default state, binding one in the edit state (no crash, empty name, no alert), and a click on a detached holder that does not reach the listener.